The event handler dispatches on the bare numbers 0 and 1 for message types. It relies on a comment saying they must match the manager's private constants. If those values ever change, dispatching silently breaks. The handler should stay in step with the manager's message codes automatically.

Right now EventNotificationHandler.handleMessage compares msg.what against the literals 0 and 1. A comment notes these must match MSG_DISPATCH and MSG_NOTIFY_LISTENER in EventNotificationManager. Those constants are private there, so the handler can't reference them and has to duplicate the values. Renumbering either constant would send messages to the wrong branch, or to neither, and nothing would flag it. I'll drop the private modifier so the fields become package-private and have the handler compare against EventNotificationManager.MSG_DISPATCH and MSG_NOTIFY_LISTENER directly. The handler already reaches into the manager's package-level members such as listenersByEvent and dispatchEvent, so this fits the existing coupling without making the codes public API.

The handler probably lives in the same package as the manager, and I should confirm that before relying on package access. The explanatory comment about matching values becomes redundant and can be trimmed. Behaviour is unchanged because the values stay 0 and 1. A test should check that posting each message code reaches the matching branch: dispatchEvent for MSG_DISPATCH, and the cached-event replay for MSG_NOTIFY_LISTENER.